When a play icon's video starts auto-playing and the offer's play icon type is "1", the JS bridge calls the show path again instead of preparing the offer's click URL. It should get the click URL ready in advance so a later tap opens the right destination. The same fix applies to both copies of the bridge.

Today `onVideoAutoPlay` in this JS interface sets `offerManager.initPlayIcon` and then, on the UI thread, calls `offerManager.showPlayIcon` when `getPlayicon_type()` is "1". An autoplay notice is not a show request. Going down the show path from there probably repeats show-side work for an icon that is already on screen. What autoplay really signals is that now is a good time to resolve the click URL. So I am routing the type "1" case to `preloadClickUrl` on `OfferManager` with the same arguments (context, `placementId`, `uuid`, `offerBean`). I still need to confirm that this method exists there with that signature. The flag is unclear as `initPlayIcon`, so I am renaming it to `playIconInitialized`, along with the log line that prints it.

The inner bridge inside `PlayIconView` has an `onVideoAutoPlay` that differs only in casting `mContext` to `Activity`, so it needs the same two edits. Every other reader of the old flag name has to be updated too. Types other than "1", or an empty type, should keep doing nothing beyond setting the flag. A test should pin down three things: autoplay with type "1" triggers the preload and not the show, other types trigger neither, and the flag is true afterwards.